PlayPauseImageButton carries some small readability problems. Colours are written as raw ARGB hex literals: a light grey fallback for the ripple highlight, and white for the round background. The arc bounds calculations also add a meaningless "+ 0". None of this changes behaviour, but it makes the drawing code harder to read. The code should say what it means while rendering exactly the same way.

The button builds a ripple background. It reads colorControlHighlight from the theme, falls back to 0xFFCCCCCC when the theme has none, and draws a GradientDrawable oval filled with 0xFFFFFFFF. Both literals are exactly the platform constants Color.LTGRAY and Color.WHITE, so I'm swapping in the named constants. The values are identical, so the rendering can't change, and the intent becomes obvious without decoding hex. The comment about falling back to light grey now reads directly against the code. I need to confirm that android.graphics.Color is imported in this file and add the import if it isn't. I'm not going to pull these into private static final fields. The framework constants already carry the meaning, and new fields would only add indirection.

In the two places that fill arcBounds, left and top end in "+ 0". One is the progress stroke inset by scaleDp(3), the other is the padding-based case using pad_h and pad_v. The addition does nothing, and it makes it look as if some offset was intended, so I'm dropping it. The right and bottom calculations stay as they are. Nothing behavioural changes, so no new test is really needed. If a screenshot or drawing test exists for this view, it should still pass unchanged, and that is the thing to check.